The feature mappers no longer line up with the core feature models. The models now name their fields after the GraphQL schema: the main and mobile images, the nested document, and each video's duration and end-credits start time. The movie mapper without progress still passes the old argument names. It should build against the renamed models and fill every field with the same values it fills today, so feature rails keep their images, movie previews and video timing data.

Today this mapper builds a FeatureMovie from featureMovieBase. It passes featureImage and mobileImage as FeatureImageURL values built from each image's url, and it passes the mapped moviePreviewNoProgress as movie. Inside that block, the primary video and the preview video each receive runtimeSeconds and endcreditsStartMillis. Those two come from it.duration and it.endCreditsStartTime, widened with toLong(). The model constructors probably now use imageUrl, mobileImageUrlUrlUrl, doc, duration and endCreditsStartTime instead, so these named arguments no longer match anything. The name mobileImageUrlUrlUrl is unclear to me. I have to match whatever the model actually declares, and that model still needs a look.

I only rename the arguments. I don't add alias properties or secondary constructors on the models, because every sibling mapper (episode, video, special, series) is moving to the same names in the same pass. The values stay exactly as they are: the null-safe let on each image, the doc?.moviePreviewNoProgress chain, the toLong() widening, and the isClosedCaption fallback to false. The duration rename has to happen in both video blocks, the primary video and the preview video, or the file still won't compile. The old names hinted at seconds and milliseconds. The new ones say nothing about units, so I should check that consumers don't rely on the old names for that.

A test should map a fixture that fills every field and assert the results. The image URLs should land in imageUrl and mobileImageUrlUrlUrl, and the movie should land in doc. Each video should carry duration and endCreditsStartTime as Longs. A null image or a null duration should still map to null.